WeChat login and WeChat payment each set up the WeChat API on their own. Each holds its own copy of the app id, repeats the registration, and repeats the "WeChat not installed" check with its toast. The two copies can drift apart, for example if the app id is changed in one place and not the other. Login and payment should share one setup, with the same not-installed behaviour in both.

Right now `ThirdPartyLogin.loginWithWechat` creates an API through `WXAPIFactory.createWXAPI` using its private `WX_APP_ID` and calls `registerApp`. If `isWXAppInstalled` is false, it shows the toast and returns. `PaymentHelper.payWithWechat` runs the same steps with its own copy of the constant, and returns false in that case. I'll move this into one internal top-level function next to `PaymentHelper` that returns the registered `IWXAPI`, or null after showing the toast. It will own the single `WX_APP_ID`. Each caller then ends with an elvis: login just returns, payment returns false. This keeps both callers' existing contracts as they are. I'm not putting the helper inside either object, because neither object should own shared setup.

In this file I also drop the `WXAPIFactory` import and the local constant. The `SendAuth` request building stays as it is. I should check whether anything else still uses the old private constants, probably nothing does. A test should pin down two things. When WeChat is missing, each entry point shows the toast and makes no request. When it is present, both use the same registered app id.